In the new-word library screen, when the user has typed search text and more pages load, the new items are added to the list unfiltered, so non-matching words show up among the search results. Newly loaded pages should respect the current search text.

Right now, when a later page of new words arrives, the code appends the items to dateList, which is the unfiltered copy that filterData works from. Then it calls addItems with the same raw items. Because of that, the adapter receives every loaded word no matter what is in newWordSearch. If a search is active, the visible list quietly fills with entries that don't match.

My fix is to read and trim the search text first. When it is empty I keep the existing addItems path. When it isn't, I call filterData(filterStr), which rebuilds the adapter from dateList, and that list now includes the new page. In that branch I still need to advance mCurrentCounter by the page size myself. addItems probably does that normally, and the load-more or paging logic likely depends on it, so skipping it would stall paging or re-request the same page. I should check that filterData doesn't also touch mCurrentCounter. A test should load a second page while search text is present and verify that only matching items are shown and paging keeps advancing.